CarouselViewHolder11 does not line up with the renamed shared carousel pieces. It still builds its spacing with the old decoration class. Its background data task also gives collaborators no way to reach the owning holder, unlike the other carousel holders. The code needs to compile against the current names and behave consistently.

Right now the constructor of CarouselViewHolder11 builds two CarouselSpacingDecoration instances. The first is built from the margin_gap_4 dimension and thrown away. The second is built from a 4dp spacing and stored in spacingDecoration. The item decoration this code should use is now SideSpacingItemDecoration, so both constructions have to switch over. I keep the discarded first instance as it is, because it does nothing either way and removing it is a separate cleanup.

The nested CarouselDataTask has only carouselInfo. Other holders such as CarouselViewHolder6, 8 and 16 are getting a public final viewHolder field that points at the outer instance. That lets callbacks and helpers like AdapterRefresher reach holder state through host.viewHolder. I'm adding the same field here instead of having each callback take the holder as a separate argument, so all holders share one shape. The callback this task uses probably reads that field, and it still needs a look.

A test should check that spacingDecoration is non-null after construction and has the new type. It should also check that task.viewHolder is the same object as the holder that created the task.